The call method of GpxActionTask declares a local named `file` that holds nothing but the `activity` field, and every branch of its switch reassigns it before use. The name wrongly suggests a GPX file, and the repeated reassignment adds noise to each case, which makes the dispatch harder to read and review. Please tidy this method so each branch works with the activity directly. Every action code, including values outside 0..3, must keep showing exactly the same dialog, with the same argument and fragment tag, and only when saved GPX files exist.

Right now `call()` declares a final `ContextWrapperBase file` at the top. Each switch case, including the default, starts by setting `file = activity` and then passes `file` to `GnssUtils.hasSavedGpxFiles` and uses `file.getFragmentHost()` to show the dialog. Java allows this because each case is its own path and the final local is assigned once on every path. Still, the variable adds nothing. It is always the activity, and the name `file` misleads, since it sits beside code about GPX files.

The simplest fix is to delete the local and use `activity` wherever `file` appears. A second approach would keep a local with a better name, assigned once before the switch. That still leaves an alias for a field that is already easy to reach, so I am not taking it. Pulling the five nearly identical branches into a shared helper is another possibility, but that changes the structure, and the delete case uses a different dialog class, so I keep this change to the alias only.

Behaviour must not change. Case 0 shows `GpxFileSelectionDialog` with "show". Case 1 shows `GpxMultiFileSelectionDialog` with "delete" under its own tag. Cases 2 and 3 use "export" and "rename". The default, which the comment says also catches negative values, uses "share". Every branch still checks for saved GPX files before showing anything. What follows the switch is left as it is. Since `activity` is a field, each use reads it directly. I assume it is not reassigned while `call()` runs; that is worth a quick check, but nothing here suggests it is.

No other file should need changes because `file` was local. A test should call the task with codes 0 to 3, one positive value above 3 and one negative value. It should assert the dialog type, the "action" argument and the fragment tag for each. It should also confirm that no dialog appears when `hasSavedGpxFiles` is false.